The StartApp runner only captures the screen the app opens on once the simulated GPS fix settles. Anything reached by a tap, such as the map tab, can't be captured or have its texts printed without editing the test. I want to name views on the command line, have them tapped in order like a user would, and then capture the resulting screen.

Today StartApp launches the activity, settles, feeds the host's location through shadowOf(locationManager).simulateLocation, settles again, and then draws the decor view into a bitmap. There is no step between the location fix and the capture where user input can happen, so only the first screen is reachable. The simplest fit is another system property, read like the existing ones. It takes a comma-separated list of view id names, which are resolved with getResources().getIdentifier against the app's package so callers can write plain names like secondTab instead of numeric ids. Each view gets performClick, followed by settle() so the next tap or the capture sees the updated UI.

An empty or absent property must mean no taps, so I guard the split, because splitting an empty string would give one empty name. I'm not handling a misspelt id gracefully. getIdentifier returns 0, findViewById gives null, and the NPE at least fails loudly. The class javadoc usage line and description need the new option too. A check worth making is that -Dclick=secondTab yields the map tab in the png.